The redesigned mining screens cannot load an organization's profile bundles. There is no way to get the full bundle list or one bundle by its id. The rig's bundle manager needs both to list the bundles and open a bundle's details.

MiningRepositoryImplNew currently serves rig data and getMiningProfiles. getMiningProfiles maps remote profiles through MiningProfileMapper and drops any that fail with mapNotNull. The API service already exposes getBundles, and I'm adding a GET for a single bundle by id. BundleMapper is already imported in this file. So I'll add getProfileBundles and getBundle to the MiningRepositoryNew interface, and have the implementation map the remote JSON through BundleMapper.mapFromRemote.

For the list I use a plain map rather than mapNotNull, on the assumption that BundleMapper returns a non-null Bundle. That is worth confirming. The interface doc says archived bundles are included, so the repository should not filter them. Hiding archived ones belongs to the bundle manager UI. A test should open the bundle manager from the rig screen and check three things: an active bundle such as "Eco night" is listed, an archived one such as "Summer 2023" is not, and tapping a bundle opens its details.